After renaming files twice in a row in a folder, liking a file from its popup no longer shows the heart on the row for that file. Rows drift from the files they display after repeated reloads. Every row should stay bound to the file it shows, so favorite state appears where the user expects it.

In the fragment's view-state observer, each reload calls filesAdapter.submitList and then filesAdapter.notifyDataSetChanged(). The same pattern appears for the first load, favorites, sorted files, move, trash and delete. submitList diffs asynchronously, so the full refresh probably runs before the new list is committed. Rows then redraw against the old list. After a second reload the binding is stale enough that the row for the liked file is not the one refreshed. My fix is to pass the refresh as the commit callback of submitList, so it runs only once the list has been applied. I am not dropping the full refresh, because the comments say the same currentItems instance can be resubmitted and the diff alone would not redraw.

In the move handler I also clear the selection before submitting, so the redraw reflects the cleared state. The test renames twice, waiting each time until the last name appears. It then likes row 0 and asserts that the row's is_liked view becomes visible.